When a block posted to the main thread in the splash-start Robolectric test never runs within the wait, the test fails with only "the main thread ran the task". That message says nothing about why. Hangs here usually come from a traversal barrier or from a nested loop that stalls. The failure should report what sits at the head of the main looper's queue and where the main thread is blocked, so a hang can be diagnosed from the test output alone.

Today onMain posts the block to the main Looper through a Handler, waits up to 20 seconds on a CountDownLatch, and asserts with assertTrue("the main thread ran the task", …). The main looper runs on its own thread, and the splash start nests Looper.loop() in a posted task. So a timeout can mean several things: a barrier still at the queue head with no frame due, an earlier message that never returns, or the thread parked somewhere unexpected. The bare assertion hides which one happened. I want the failure to carry that state instead of a boolean. On timeout I'll call Looper.dump with a StringBuilderPrinter to capture the queue. I'll drop its first line, which is probably just the looper header, and keep the next six lines joined on one line. I'll also read main.thread's state and stack trace, filtering out java.lang.invoke frames, which are noise, and keep the first 12 frames. Then I call fail with all of it. That needs imports for StringBuilderPrinter and Assert.fail.

I chose fail inside an if rather than building the message eagerly for assertTrue. The dump and stack capture should only happen on the failure path, and the trace has to be taken at the moment of the timeout. The success path stays unchanged and still returns result!!.getOrThrow(). The kdoc should say what a timeout now reports. No new test is needed. The check is that a forced hang produces a message with the queue head, the thread state and the frames.